When a signed-in user taps the support phone number on the Support tab, the dialer is launched twice: once for the tapped number and once more for the number stored in config. The tap should open the dialer exactly once, showing the tapped number, so users don't get a duplicate dial screen stacked on top.

In SupportFragment, the helpUrl observer calls context?.dialPhone(it) with the observed number, logs the TAP_CALL_SUPPORT event, and then also calls activity?.dialPhone(supportViewModel.configValue). The comment even describes this as dialling both values, one through the context and one through the activity. That second call causes the duplicate dial intent. I drop the activity call and keep the context one, since the observed value is the number the user actually tapped. Keeping configValue instead would risk dialling something other than what is on screen. The logging stays as it is, and the comment is updated to say the number is dialled once.

The test should pin down the count, not only that a dial happened. In SupportTabSignedInJobsTest I wait for "1-800-555-0100" to appear on the dashboard and press it. Then I drain every started activity from the Robolectric shadow of the app, keep only the ACTION_DIAL intents, and assert that their data strings equal exactly the list with "tel:1-800-555-0100". A second intent, or one with a different number, fails the test.